RefreshDisplayAction and its sibling handlers build on opaque single-letter types such as l.q.c.k_2, l.q.b.a, j_2 and l.k_2. Nobody can tell what they extend, what they return or how they fail. They should use the standard Kotlin runtime names so the code reads clearly and maintainers can follow it without guessing.

Right now RefreshDisplayAction extends l.q.c.k_2, implements l.q.b.a, and overrides a method called e(). When binding is set, it writes displaySummary into displayText, shows the completed snackbar and returns l.k_2.a. When binding is null, it calls j_2.l("binding") and then throws null. The super(0) call and the usage suggest these are Kotlin's Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. So I'm renaming them to exactly those, and e() becomes invoke(). The behaviour must not change: same text update, same snackbar, same exception path when binding is null.

The same mapping applies to the sibling actions: RefreshCacheSizeAction, ImagePickAction and AuthSuccessAction use the same zero-arity pattern. The one-argument handlers move to Lambda but keep l.q.b.l_2 and o() for now. Remaining files and the Intrinsics helper mapping (j/e/l) still need a look to stay consistent. A test should confirm that invoke() returns Unit.INSTANCE with the snackbar shown, and that a null binding raises the uninitialized-property exception naming "binding".